The screen-off flag in the broadcast receiver is called `reciver`. That name says nothing about what the flag means, and it nearly repeats the class name. Rename it so it says the screen has been off since the last launch, and leave the lock-screen behaviour exactly as it is.

Right now `onReceive` reads the "enableordisable" preference. If the value is missing it gets "notstored". On ACTION_SCREEN_ON it starts AppLockFingerActivity in a new task, but only when the static `reciver` is true and the preference equals "enable", and it clears the flag when it does so. On ACTION_SCREEN_OFF it sets the flag back to true. The doc comment already explains the intent: the flag is true while the screen is off, so only the first screen-on after each screen-off launches the lock screen. The name `reciver` hides that, and it looks like a misspelling of the class name. I'll call it `screenWasOff`, which matches the comment. I'm not renaming the class itself, because that would mean touching the manifest and other registrations.

This is purely a rename. The initial value stays true, and the conditions, the logging and the intent flags stay the same. The field is public static, so other classes may refer to it. I still need to search the project for any reads or writes of `Reciver.reciver` and update them, or the build breaks. A test should confirm the sequence is unchanged: with "enable" stored, screen-on launches once, a second screen-on does nothing, and after screen-off the next screen-on launches again.